Every activity's onDestroy repeats the same few lines to wait for a still-running load task and then cancel it, so its onPostExecute cannot touch resources that are about to be released. That logic should live in one shared place so all activities handle it the same way.

Today BrainOptimizer and each game activity (Paths, Letters, TapColor, Sequences, Blocks, Circles, Calculations, Symbols) begins onDestroy with the same block. It calls loadTask.get() inside a try that swallows any exception, then calls loadTask.cancel(false). The get blocks until doInBackground has finished setting the fields, and the cancel keeps loadFinished from running after the activity frees those fields. Nine copies of this can drift apart, and a fix made to one will not reach the others.

I'll add a static helper to BOUtil, which is already the shared abstract utility class, that takes an AsyncTask<?, ?, ?>. It keeps the current behaviour exactly, including swallowing the exception and passing false to cancel. Each onDestroy then calls it with its loadTask, and the game activities need a new import of BOUtil. BOUtil itself needs to import android.os.AsyncTask. A test should check that once the helper returns, onPostExecute never runs, both when the task has already finished and when it is still running.